Channel logo lookups against TheLogoDB go wrong for some channels. Names containing characters such as &, #, ? or non-ASCII letters end up in the request URL as raw text. That breaks the query string, so those channels never get a logo. Separately, the single-channel info download can fail when it receives no channel, and it tags the stored info with a playlist id that may not belong to that channel. Logos should resolve for any channel name, and each channel's info should record its own playlist.

In M3UTools, both the bulk path and the single-channel path clean the channel name. They strip certain words, turn spaces into underscores and trim, then drop the result straight into the relative TheLogoDB path through String.format on the s parameter. Nothing escapes it. A name with & or # cuts the query short or adds stray parameters, and accented or other non-ASCII characters go out raw. The fix is to pass the cleaned name through Uri.encode before formatting. I encode only the value, not the whole path, so the slashes, the question mark and the equals sign stay literal. The same formatting pattern probably exists in ApiSync, for both the logo and movie searches, and needs the same treatment there.

In the single-channel path, channel.getChannelURL() is called with no null check, so a null channel throws before anything useful happens. I add a null guard in the same condition as the mp4 check. That way a null channel simply skips the lookup and nothing is recorded for it. The ChannelInfo row also takes setIdPlaylist(playListID). That is a field set somewhere else and may be stale or belong to a different playlist. The channel already carries its own getPlaylistID(), so using that ties the info to the right playlist without relying on outside state.

A test should pin down two things. First, a channel whose cleaned name contains &, spaces-turned-underscores and an accented letter should produce a request whose s value decodes back to exactly that name. Second, the stored ChannelInfo should carry the channel's own playlist id, and a null channel should produce no request and no row.